On the volume chapter management screen, two dialogs do not survive the screen being rebuilt, for example by a rotation: the chapter-type picker opened by the create button, and the confirmation asking whether to reuse a chapter's content for a new draft. After a rotation, the user should still see the same dialog. Choosing a type should open the draft editor with the right book and type, and confirming the reuse should open it with the chosen chapter's content. Losing or breaking these dialogs on an ordinary rotation is an easy way to lose the user's work.

Today both dialogs are built as anonymous `DialogFragment` subclasses. One is in `onCreateClick`. The other is in the 1004 branch of the operation switch, which runs after the chapter picker returns. Each overrides `onCreateDialog` and reaches into its surroundings. The type picker uses the activity's `chapterTypes` array and `volume`, and opens `NewEditDraftActivity` with `ManageVolumeChaptersActivity.this` and request code 1002. The reuse dialog closes over the final local `changeToChapter` along with `volume`, and opens the editor with request code 1004.

That is the cause. When the activity is recreated, the fragment manager restores a shown `DialogFragment` by instantiating its class again through a public no-argument constructor. An anonymous inner class has no such constructor, because it is bound to the old activity instance and to the captured locals. So the framework cannot rebuild it, and the dialog is probably lost or the restore fails. Even if it could be rebuilt, the captured references would point at the destroyed activity and at values nobody saved.

I will make both dialogs public static nested classes, `NewChapterTypeDialog` and `ReuseChapterDialog`. Everything they need that is not the activity itself goes into the fragment arguments, because the framework keeps arguments across recreation. The type picker gets the `chapterTypes` string array under "chapter_types". The comment there should say why: a rebuilt dialog is created before the new activity has necessarily filled in its own fields, so reading the array from the activity is not dependable. The reuse dialog gets the `ChapterV4` under "use_chapter_content". The class is already put into a bundle with `putSerializable`, so storing it in the arguments needs nothing new. This also makes the old `selectedPosition` detail irrelevant after a rotation, since the chapter itself travels with the dialog rather than being looked up by position again.

For the activity, each dialog casts `getActivity()` to `ManageVolumeChaptersActivity` inside `onCreateDialog`. That yields whichever activity currently holds the fragment, so a rebuilt dialog acts on the new one. Reading `activity.volume.getBookId()` happens at click time, after the recreated activity has set up its volume. I could also move the book id into the arguments, but the activity owns that state and the dialog only ever runs attached to it.

Everything else stays as it is. The click behavior is the same: type index 1 is checked first, the same bundle keys "book_id", "type" and "use_chapter_content" are used, and the request codes stay 1002 and 1004. The negative button still dismisses the dialog, and the type picker still calls `dismiss()` after opening the editor. The random tag in `show` stays too. The comment in the 1004 branch needs updating, because it currently says the chapter is copied into a final local for the listener. It should now say the chapter travels in the dialog's arguments.

A Robolectric test should open the screen with a volume whose book belongs to the signed-in author. It should then click create, recreate the activity, and click item 1 on the rebuilt dialog. That must start `NewEditDraftActivity` with the book's id and type 1. Next, the test clicks the first chapter and answers the picker with operation 1004. It recreates the activity again and presses the positive button. The started editor must carry the first served chapter's id under "use_chapter_content" and the right book id.